The swipe-to-dismiss setup in the saved articles dialog uses misleading local names. The variable called `decorView` actually holds the first child of the window's decor view. The variable called `containerView` is the decor view itself. A local also carries the `m` prefix that marks fields. Anyone reading or maintaining this code can easily misread which view is wrapped and which one gets the touch listener. The names should say what each view really is, and behaviour must stay exactly the same.

Right now the method takes the window's decor view and casts it to a ViewGroup named `containerView`. It then takes that view's first child and names it `decorView`. If that child is already a SwipeDismissLayout, the method returns early. Otherwise it removes the child, wraps it in a new SwipeDismissLayout, adds the wrapper back, and builds a SwipeDismissTouchListener on the outer view. The names are back to front: the thing called `decorView` is not the decor view. The local `mSwipeDismissLayout` looks like a field because of its prefix.

I'll rename the outer ViewGroup to `decorView`, since that is literally what `window.getDecorView()` returns. The child becomes `innerView`. The wrapper becomes `swipeDismissLayout`. These are pure renames, so the instanceof guard, the remove-before-add order, the listener target and the "layout" argument all stay as they are. I could restructure the method, but keeping this to naming makes it easy to verify. The existing comments already describe the decor view and its first child, so they fit the new names without edits. I'll apply the same convention in ImageViewerDialog, where locals like `mZoomableDraweeView` and `mZoomableController` also carry the field prefix. Other dialogs probably share this pattern and still need a look.

Since nothing about behaviour changes, the test I care about is a regression one. After the dialog starts, the decor view's first child is a SwipeDismissLayout that wraps the original content. A second start, such as returning from the background, must not wrap that content again. Swiping must still dismiss the dialog.